After a user sends feedback, returning to the home screen should show a thank-you dialog once, so the user knows the feedback arrived. The feedback flow's test does not check this today and should pin it down.

The feedback test already drives the send flow and confirms the archive written to the files dir, checking that data.zip holds 5 entries. It never looks at what happens once the user lands back on Home, so whether the thank-you dialog appears goes untested. I want the same test to go on from there. It builds HomeActivity through Robolectric, sets it up, and asserts that home.currentDialog is non-null and showing. That check probably needs currentDialog to be visible from the test, so its access level is worth a look. Doing this inside the existing test rather than a new one matters, because the dialog only makes sense after a real send.

I also assert that BrowserApplication.isReady is false at that point. My guess is that the dialog path gets in the way of the usual ready flow, but that still needs a look. The "once" part is only partly pinned down here. A second Home launch that stays dialog-free would cover it, and I'd consider adding that.